Trip tests can inherit a previous test's signed-in account. A leftover socket watchdog thread picks the old account store back up after it has been dropped. Every test, not just the trip tests, should start with no account, so results do not depend on test order.

Right now signInAndStart in TripTestCase works around the leak by hand. Before signing in it uses reflection to null the static accountTookxi and account fields on AccountTookxi. That covers only trip tests, and only at sign-in. The real cause is in the shared base. dropSingletons closes the WebSocketClient instance but never stops its pingThreadCrutch watchdog thread. That thread lives on and can pick the account store up again after it has been cleared.

I want to fix it in AppTestCase. dropSingletons should interrupt the watchdog before closing the client, and startHost should call dropSingletons again before preparing the host. That covers a watchdog left behind by a test that stopped MainActivity. The local reset in signInAndStart then becomes redundant, so I can drop it along with the AccountTookxi import. The Field import may still be used elsewhere in the file, so I need to check that before removing it. A good check is to run a trip test right after one that stopped MainActivity and assert that AccountTookxi starts with no account.